The remote API singleton is still known as `RemoteApi`, while the backend and client library are MiteNo. Callers should use the MiteNo name everywhere, including the DTC lookup sync in the Realm repository, so the code matches the service it talks to.

In `RealmRepository.syncDtcLookups`, the code calls `RemoteApi.getInstance()` twice. The first call fetches the DTC lookup datapacks. If the list is not empty, it builds a `FileRecord` from the last entry and, when that is newer, calls `downloadDtcLookup` with the record's file name. `IOException`, `JSONException` and `HttpException` are caught together. The class is being renamed to `MiteNoApi` in `app.remote`, so this file needs its import and both call sites updated. The logic stays exactly as it is. That includes the existing order, where the `FileRecord` is stored before the download, as the comment already warns.

The rename has to happen in every caller at once, or the build breaks. `VehicleConnectionManager` imports from a bare `remote` package, and that import has to move to `app.remote.MiteNoApi`. `OperationThread` assigns the instance to `api`. One Kotlin file keeps its body as it is by aliasing `MiteNoApi as RemoteApi`. Here I use the new name directly instead of an alias. A search for any remaining `RemoteApi` references is worth doing. A compile plus the existing sync tests should confirm that nothing changed in behavior.